When a user creates an account, a Japanese or other non-ASCII login name reaches the server garbled, and so can the encrypted password string. Both fields need to arrive intact, in a fixed encoding. This matters because the mangled value is what gets stored as the user's name.

Right now ViewCreateAccount builds a MultipartEntity and adds each field as a plain StringBody. Username comes from editLoginID's text, and Password is new String(bytepassword), which decodes with the platform default charset. A StringBody built without a charset probably falls back to a default that cannot hold non-ASCII text, so multibyte characters get lost in transit. The fix is to pass Charset.forName("UTF-8") to the Username and Password bodies. I'm leaving AndroidID, PrevLatitude and PrevLongitude alone because they carry an ID and fixed numeric strings.

ViewChangePassword sends Username and Password the same way, and ViewMapEntry sends a free-text Memo, so those get the same charset so every screen sends these fields consistently. The password string is still decoded from the key bytes with the platform default charset. Only the way it is encoded on the wire changes, and the server side still needs a look to confirm it reads these parts as UTF-8. A test should post a Japanese username and check that the multipart part is declared and encoded as UTF-8.